The thank-you dialog's "create request" path no longer lines up with the shared models and screen state it depends on. The back-navigation action, the price variant, the delivery data and the state's loading flag all appear under new names in the thanks feature and the shared equipment and price models. Because of this, the dialog's offer-to-equipment-request flow falls out of sync with the rest of the feature. It needs to compile against the current APIs and behave exactly as before.

Today navigateCreateRequestBody builds an equipment request from the offer's navigation entry. It builds a PriceVariant with cost set to the discounted price, or the full price, or 0f, and sets oldCost to the full price only when a discount exists. It builds a Delivery with self delivery off and engineer and post availability copied from the navigation item. On success it clears isLoading and sends NavigateBackAction, imported from the loyalty screen package. On failure it logs, clears isLoading and sends ShowError. The feature around it has moved on. The action handler and the data loader now toggle buttonLoading, and the screen package is com.zenlera.mydomru.thanks.ui. So this function refers to a state field, an action location and model parameter names that no longer match.

The fix is a rename, not a logic change. NavigateBackAction should come from the thanks ui package. PriceVariant takes price and oldPrice. Delivery takes noProductDeliveryAvailable, engineerDeliveryAvailable and postDeliveryAvailable. Both exit paths clear buttonLoading. I keep the fallback chain, the discount-conditional old price, the hard-coded false for the no-product flag and the ordering of state update before event. Keeping that ordering matters because the caller sets buttonLoading to true before launching. I should check that the positional null argument in PriceVariant still lands in the same slot under the new signature. A test should show that buttonLoading ends false on success and on failure. It should also show that oldPrice is set only when a discounted price exists.